The save and restore paths in Game call GameScreen methods whose names hide their purpose. The serializer is named hotseatGetBytes and the loader isscrollanchor, which reads like a boolean query. Readers of Game.save and Game.restoreGame cannot tell what these calls do. The methods should carry names that say they save and load the game state, with behaviour unchanged.

Right now save() writes GameScreen's state into a DataOutputStream through GameScreen.hotseatGetBytes, then stores the bytes with Ticker.saveRecord under the current mode's save name. restoreGame() loads that record and passes it to GameScreen.isscrollanchor, which returns whether the restore worked. Neither name says what the method does, and where these names came from is unclear. The same vague naming runs through GameScreen and its callers: getxstatic/gety for seat coordinates, Creature.storeRecord, setBonusIndex, updateGrowth, setupVariant, digitsToCharChars, and GameController.isFinished.

I'm renaming them as a set, and in this file the two GameScreen calls become saveGame and loadGame. Adding wrappers that forward to the old names would only keep the confusing names alive, so a direct rename is cleaner. The record name, version 1, and the null check stay the same, so existing saves still load. Every caller has to change along with the declarations, including the test that calls Creature.storeRecord. A save-then-restore round trip through Game should still return true, and the test should check that.